Presenters built on LifecycleComponent expose hooks named like Android's own callbacks (onCreate, onStop, onDestroy, onRestoreState). Activities call these directly, so it is unclear what the component drives and what the screen drives. Every presenter should follow one clear, consistent lifecycle vocabulary.

UserVideosPresenter overrides onRestoreState, onCreate, onStop and onDestroy. onDestroy detaches and cancels every tab so late responses reach no fragment. onCreate registers "UserVideosPresenter" with ActivityPresentTracker. The other two bodies are empty. Since LifecycleComponent's hook set is being reworked, these overrides no longer match. UserInfoActivity now drives the presenter through create, start, stop and destroy. I rename the overrides to onInit, onStarted, onStopped and onDestroyed and leave each body unchanged. I rename instead of wrapping the old names, because keeping both sets would leave two ways to drive the same presenter.

The tracker registration now sits in onStarted, which probably runs on every resume. I need to check whether addPresent tolerates repeated calls. Every other LifecycleComponent subclass and caller has to move at once, as SearchActivity and the new PropagandaActivity already do. A test should confirm that destroy reaches onDestroyed and still cancels every tab.